The package recharge screen starts a background request whose subscription is never released. If the user leaves the screen while the request is still running, it keeps going and its callbacks can touch a fragment that no longer exists. The request should end together with the screen.

In PackageRechargeFragment an Observer is subscribed on an RxJava chain, probably moving work onto Schedulers and back to AndroidSchedulers.mainThread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription when the fragment goes away. A slow response can then reach onNext or onComplete after the fragment is destroyed, and those callbacks may use the context or views. That leaks the fragment and can crash.

I'll give the fragment a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. A composite holds up even if later calls also subscribe through the same pattern. I use clear rather than dispose so the container stays usable. onDestroyView might seem a better hook, but these callbacks likely matter to the fragment as a whole, so onDestroy matches its lifetime. A test should check that destroying the fragment while the request is in flight disposes it and that no callback runs afterward.